The hex ID checks in GetFoldereventLogConfigValidator accept a pipe character, so an objectId or operationId such as "1A|2b" passes as hexadecimal. Only 0-9, A-F and a-f should be accepted, so malformed IDs fail validation with their usual error codes.

The objectId and operationId checks call EnhancedGenericValidator.matchRegexp with "[0-9|A-F|a-f]+". Inside a character class, "|" is a literal character, not alternation. The class therefore admits '|' alongside the hex digits, and a value containing pipes slips through instead of raising 31007 or 31015. The fix is to drop the pipes and use "[0-9A-Fa-f]+". That keeps the same helper and the same error paths, and changes nothing except the stray character.

The same pattern appears in GetTransferLogConfigValidator, GetOperationLogConfigValidator, CleanFolderConfigValidator, DeleteObjectConfigValidator and DownloadExecutor, so they all need the same correction. A search for the pattern elsewhere is still worth doing. Whether a partial match would pass depends on how matchRegexp anchors the pattern, which probably means a full match. That needs a look. A test should pin down that "12|ab" is rejected and that mixed-case hex such as "0aF9" is still accepted.